The join request banner's "Allow everyone" button does not do what it says. Instead of letting in the viewers who are waiting to join, it sends the uids of the current participants. The viewers who are actually waiting stay stuck in the waiting state, and the host has to admit each one from the participants panel. Pressing "Allow everyone" should set the join request of every waiting viewer to allow. An empty waiting list should still be passed through unchanged. A test should cover this alongside the existing single-row Allow test.

Right now allowEveryoneClick builds its list from viewModel.participants.value, maps each entry to its uid, and passes the result to vcpInteractiveDirection.setAllowedParticipants. The participants snapshot lists people who are already in the session. The banner, though, exists to answer pending join requests. So the uids sent either miss the waiting viewers entirely or contain people who need no approval. The bug is simply that the wrong list is being read.

The view model already exposes waitingJoins, the state that the join-request subscription fills. That list is what the banner displays, so it is the right source. The fix is to map waitingJoins.value to uids and keep the rest of the function as it is: same snapshot taken at call time, same call to setAllowedParticipants, same handling of an empty list. I also considered filtering participants by approval status. I prefer waitingJoins, because reading the exact list the banner shows keeps the button consistent with what the host sees. The comment on the function should now say it uses the waiting join requests' snapshot.

Edge cases are limited. An empty waiting list still goes through unchanged, as before. A request that arrives after the click is not in the snapshot, and that matches what the host saw. Whether setAllowedParticipants writes status allow into each document under directions/{channelId}/joinRequest needs a look. The existing single-row Allow test suggests that the same Firestore path is involved.

For the test, I'm adding theBannersAllowEveryoneAllowsEachWaitingViewer to the J32 test class and extending the header comment to cover the banner. It builds a real VcpLayoutControlViewModel from the same collaborators the app uses: VcpVideoFrame, InteractiveControls, InteractiveDirection, ChatSessionHolder, VcpInteractiveQuestions, VcpLocalState, VcpInteractiveUser and OrientationState. It then starts subscribeJoinRequestCoroutine on Dispatchers.Default so that waitingJoins fills from the emulator. Two waiting requests are written, for uids 41 and 42. The test polls with a bounded repeat(200), idling the main looper, until waitingJoins holds both. Waiting first matters, because otherwise allowEveryone could read an empty snapshot and the test would fail for timing reasons.

After calling viewModel.allowEveryone(), the test polls both documents until each status equals ApprovalStatus.Allow.value. It then asserts the pair, so a failure shows which one was left behind, and finally cancels the feed coroutine. This pins down that every waiting viewer is allowed, not just one. It also catches a return to the participants list, since the participants snapshot contains neither 41 nor 42.